When a trace view refresh fails in the background, nobody finds out. The refresh job catches every exception from the worker, discards it, and reports OK with "Finished". A broken refresh looks the same as a successful one. A user who cancels also gets an OK result. Failed refreshes should show up as errors that carry the real cause, and interrupted ones should count as cancelled. The updater should still run afterwards on the UI thread, as it does today.

Right now runRefreshJob wraps worker.run(monitor) in a catch of Exception with an empty body. The job's run method then always returns an OK Status from SystemProfilerUIPlugin's bundle. IRunnableWithProgress.run declares InvocationTargetException and InterruptedException, and both are silently lost. The updater is scheduled when the job is done, probably from a job-change listener, so the status the job returns is the only signal we have. I'll keep the single-job structure. Instead of the blanket swallow, I'll return a meaningful status.

InterruptedException gets its own catch, placed first, that returns Status.CANCEL_STATUS. That matches the Eclipse convention for user cancellation and avoids an error dialog when the user cancelled. Every other Exception becomes an IStatus.ERROR with the message "Refresh failed". InvocationTargetException is only a wrapper, so I unwrap it to its cause when the cause is non-null and fall back to the exception itself otherwise. That way the log shows the real failure.

The updater keeps running on every outcome, so it may now see stale or partial data after an error. I should check whether any updater assumes success. A test should pin down three outcomes. A worker throwing InvocationTargetException gives an ERROR result whose exception is the cause. An interrupted worker gives a CANCEL result. A normal run still gives OK, and the updater runs in all three cases.